The media prepared listener, like its sibling listener classes, is hard to read. Its constructor parameters are named i and obj. onPrepared copies fields into throwaway locals before switching on them. Its @Override annotations carry trailing interface comments. Readability should improve with dispatch behaviour kept exactly as it is.

Right now MediaPreparedListener takes (int i, Object obj) and stores them in caseId and target. onPrepared then copies both fields into locals i and obj and switches on i. Case 0 casts to FullScreenActivity and calls onMediaPrepared. Every other value goes to DashBoardFragment.onMediaPrepared. The opaque names and redundant locals hide what the switch does. The same pattern appears in the completion, touch, click and dialog listeners, so I'm cleaning them all the same way.

I'll name the constructor parameters after the fields they fill. I'll switch directly on caseId and cast target inline. I'll drop the comment after @Override. I'm keeping the fields final and public, and keeping the default branch as the catch-all, since callers may rely on it. Splitting into per-target classes would touch every construction site, so I'm leaving that out. A test should confirm that caseId 0 reaches FullScreenActivity and that any other id, including negatives, reaches DashBoardFragment.